The connection-state helper nested in WifiStateReceiver is being renamed to NetworkStateCodes, because its states describe network connectivity in general and not only Wi-Fi. WifiService still refers to the old name, so it has to follow for the build to keep compiling and behaving as before.

WifiService imports the nested helper from WifiStateReceiver and calls its isConnected check on rsp.getConnState() when a status packet comes in. If that check says not connected, state.wifiStatus.ssid is cleared, so an earlier name does not outlive the connection. The helper is getting a broader name, NetworkStateCodes, while keeping the same nested location and the same isConnected signature. I only need to switch the import and the one call site here. The logic, the packet assignment and the network-list handling after it stay exactly as they are. I am not adding a deprecated alias under the old name, since a clean rename avoids two names for one thing.

Other classes probably reference the old name too, so I still need to search the project and update every use. A quick test should confirm that a status reporting not connected still clears the SSID and that a connected one keeps it.